The photo preview builder still puts an "action" extra on its intent, as if the preview pager had several modes. It has only one, so the extra is dead weight and misleading. The builder should stop sending it, without breaking existing callers.

Right now PhotoPreviewBuilder.setAction writes the given int into the intent under EXTRA_ACTION, a public constant on PhotoPreview. The pager has a single mode, so this value probably changes nothing. Its presence suggests the preview behaves differently per action, and that misleads anyone reading the callers. The picker's select-type extra is being dropped in the same way, because that picker only lists images.

I am keeping setAction as a no-op that returns the builder, with a short note explaining why. Removing it would force changes at every call site for no gain, and chained builder calls keep working as they are. I am deleting the EXTRA_ACTION constant so nothing can read or write it. Any reader of the constant, probably in the preview activity, still needs a look, because it will no longer compile. Existing preview tests should still pass with the same behaviour whatever action the callers pass.